After signing in through the new login screen, the older parts of the app still treat the user as logged out. They read the login from UserStatus, and that status is never updated by this screen. Users then see anonymous behaviour or get asked to log in again. A successful login here should leave the whole app, old screens included, seeing the same logged-in account.

On success, LoginActivity builds a LoginEntity with the username, password and LoginType.Default. It saves it via UserControl.getInstance().saveLoginInfo and then broadcasts the login action with "refresh" set. The older screens never consult UserControl. They rely on UserStatus, which restores its state from a serialized UserInfo stored under "user" in the "config" SharedPreferences. So the two login paths drift apart. Rather than teach UserStatus about UserControl, or duplicate its login logic here, I will write the account into "config" the same way the old login does: a UserInfo with email and password, serialized with Gson. Then I call UserStatus.getUserStatus().autoLogin(getApplicationContext()) so it performs its own login and calls onLoginSuccess. I use commit() rather than apply() so the write has landed before autoLogin reads it. The application context avoids tying UserStatus to this activity.

Tests need both singletons reset between runs, so the shared JobTest base clears UserControl's "uc" and UserStatus's "userStatus" statics. UserStatus probably reads the phone's device id for its device account, so the simulated device grants READ_PHONE_STATE and gets a fixed device id. A test should log in through LoginActivity and assert that UserStatus reports that user as logged in.